The view-binding classes for several screens, including MyScanActivity, call `Utils.a(...)` and `Utils.b(...)`. These names are unclear, and they probably don't match the binding library's helper API. As a result, the bindings are hard to read and may not build against it. Each binding class should use the library's named helpers throughout, so fields and click targets bind as they should.

In MyScanActivity_ViewBinding, the constructor binds `ltTvTitle` and `amsTvAppName` with `Utils.a(source, id, description, Class)`. For `scanIv` and `refreshScan`, it already fetches the view with `Utils.findRequiredView`, but then casts it with `Utils.b(view, id, description, Class)`. That mixes a readable helper with two opaque ones in the same method. The argument shapes tell me what each one means. `a` with a source and a class is ButterKnife's `findRequiredViewAsType`, and `b` with an existing view and a class is `castView`. I'll switch to those names so each call says what it does and probably resolves against the library's `Utils`. I'm not wrapping or aliasing them locally; that would only keep the confusion alive.

The double use of `scan_iv` and `refresh_scan` stays as it is. Each view is looked up once, cast into its field, stored in `scanView` or `refreshView`, and given a `DebouncingOnClickListener` that calls `target.onClick`. The same mapping has to be applied to the other `_ViewBinding` classes, such as NewsDetailsActivity, RewardPointsMallActivity, MessengerListActivity and TaskDetailsActivity. One catch is that `Utils.a` is also called with no class argument, for example for `view1`, or as the plain view fetch before a cast. Those calls map to `findRequiredView`, not `findRequiredViewAsType`. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a click reaches `onClick`, and that a missing id fails with the field description in the message.